The login screen holds five readiness flags that gate opening the next screen, but they are named hasUserName, hasPassword, hasFirma, hasSession and hasSettingsPass. In fact they track whether categories, products, product notes, payment types and stock groups finished syncing. That makes the sync tasks, their comments and the login test misleading, and it is easy to set the wrong flag. The flags should read as the data each one stands for. Behaviour stays the same: the next screen opens only when all five syncs have committed.

In the sync task, each branch loads one dataset inside a transaction. A local boolean (isSuccess, success2, success) becomes true only after a commit. The branch then sets a public flag on the FrmAna screen and calls openMasalarWhenReady. The categories branch sets hasUserName, payment options set hasSession, and stock groups set hasSettingsPass. StockLoadTask sets hasFirma for product notes and hasPassword when replaceStocks succeeds. openMasalarWhenReady checks that all five are true. None of these flags has anything to do with credentials or sessions. They only mark "this table is loaded". The comments in the sync task repeat the wrong names.

I'm renaming the fields on FrmAna to categoriesLoaded, productsLoaded, productNotesLoaded, paymentTypesLoaded and stockGroupsLoaded. Each mapping follows from the branch that sets it and its progress message. I'm keeping five separate booleans instead of folding them into a counter or a set. That way the change stays a pure rename, the AND in openMasalarWhenReady stays easy to read, and the guard that only a committed transaction sets a flag is kept as it is. Every writer and reader has to move together: this sync task, StockLoadTask, the condition in openMasalarWhenReady, and LoginTest, which asserts hasPassword after loading stocks. Since the fields are public, I still need to search the project for any other use of the old names so nothing fails to compile.

The test keeps pinning the existing behaviour, just under the new name. After the stock load finishes, productsLoaded is true and the Stoklar table holds six rows. It would also be worth checking that a rolled-back categories sync leaves categoriesLoaded false and the screen waiting, though that is a separate test I'd add later.